The view-binding class for the Mine screen keeps one private View field per clickable view, but the fields carry opaque names such as view7f090111 that say nothing about which view they hold. Reading or changing the bind and unbind code means cross-checking each name against the lookup that fills it, and mistakes are easy to make. Each field should instead be named after the view id it holds, in line with the sibling binding classes for the other screens. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of MineFragment_ViewBinding looks up sixteen clickable views from source. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. Three of them (img_open, img_recharge, tv_tuikuan) are also cast and assigned to fields on target. The rest, from img_set onward, have no target field, so the private reference is the only handle this class keeps. unbind later clears the target fields, then walks the sixteen private fields in the same order as the constructor, setting each listener to null and each field to null. The logic is fine. The only problem is that the field names, such as view7f090111 and view7f0903f6, are unclear strings of digits and letters. The only way to tell which view one holds is to find where it is assigned.

I am naming each field after the R.id it stores, in camel case with a View suffix. So img_open becomes imgOpenView, tv_care_list becomes tvCareListView, and ll_login becomes llLoginView. I base the names on the id rather than on the target field because most of these views have no target field at all. The id is the one label every lookup carries. It also keeps tv_tuikuan readable as tvTuikuanView even though the target field keeps its snake-case name. The sibling binding classes for MineBlueFragment, LoginActivity and MainActivity follow the same scheme. That means shared ids such as img_set, tv_privacy and tv_agreement end up with the same field name in every class, which makes them easier to compare side by side.

The code suggests another option: hold the views in an array or a map keyed by id, and clear them in a loop inside unbind. That would shorten unbind, but it would change the shape of the class, move the null handling, and make it differ from every sibling binding. A plain rename keeps each statement where it is and only makes the names readable, which is all the task asks for.

Every field is referenced in three places: its declaration, one assignment in the constructor, and two statements in unbind. A missed reference will not compile, so the compiler catches half-finished edits. The real risk is a valid but wrong pairing, such as assigning the tv_kf view to tvPrivacyView. I will check each assignment against the id in the findRequiredView call just above it. The new names only have to be unique within this class. The target's fields live on MineFragment, so a name like tvPrivacyView cannot clash with them. The order of the constructor and of the unbind sequence stays exactly as it is.

Nothing outside this class can read these private fields, so no callers need to change. The other binding classes already use the same id-based names. They used two kinds of old names, hex-style in MineBlueFragment and decimal in LoginActivity and MainActivity, and both have moved to the same id-based form. I will not touch the onClick targets or the lookup description strings.

A test should show that behaviour is unchanged. It should bind against a view hierarchy that contains all sixteen ids, click each view, and check that the target's onClick receives that view. After unbind, each of those views should have no click listener, and unbind called a second time should still throw. A build of the module covers the rest, since any dangling reference to an old name will fail it.